The Firestore-backed test suites for the phone and TV activities each repeat the same signed-in setup: account creation, sign-in, saved profile 2, the admin/cliente document and a fake Android ID. The TV suite also seeds an empty admin/cliente instead of one that matches the build, and rebuilds that map by hand in its outdated-app test. I want one shared setup, with the same matching admin/cliente, used by both suites.

Today the shared test helper file holds `account` and `press`. The phone suite's `@Before` and the TV suite's `@Before` each call `account` with password "clave" and `signInWithEmailAndPassword`. Each stores 2 under `R.string._7` through `Preferences`, writes admin/cliente and sets `Settings.Secure.ANDROID_ID`. The builder for a matching admin/cliente, `cliente()`, is a top-level function in the phone test's file. So the TV suite cannot use it cleanly: it writes `mapOf()` in setup and spells out versionCode, versionName, packageName and appName again in `anOutdatedAppOrAVpnIsStopped`.

I'll move `cliente()` into the helper file next to `account`. I'll also add a `signIn(email, androidId)` there that does the whole sequence and returns the uid, since both suites keep it in a `uid` field. The helper gets its application from `RuntimeEnvironment.getApplication()`, so it needs imports for `Settings`, `Preferences` and `RuntimeEnvironment`. The TV test no longer needs `Settings`. The outdated-app test can become `cliente()` with versionName overridden to "0.9", rather than a copy of the map.

The one real behaviour change is that TV tests now start with a matching admin/cliente instead of an empty one. Any TV test that quietly relied on the empty document still needs a look. The outdated-app test overrides the document itself, so it should still reach the "desactualizada" warning. What the suites should pin down stays the same: each activity opens signed in with profile 2 on its own device id, and a versionName mismatch still shows the outdated warning.